The camera strategies disagree on the argument names they pass when they build shared result objects. Canon passes `shootingMode`, `shutterSpeedMicros`, `batteryLevel` and `allHandles`. Sony, Olympus and the generic PTP path each pass their own variants, such as `batteryLevelDisplay`, `jpgFile` and `allObjectHandles`. Every strategy should build camera parameters, capture output and camera info with one agreed set of field names. That way the code compiles against the shared model, and callers read the same fields whichever vendor is connected.

The Canon strategy builds `CameraParameters` in two places, and both use their own argument names. The essential-parameters path passes `shootingMode`, `shootingModeDisplay` and `batteryLevel`. The full read passes `shutterSpeedMicros`, `shutterSpeedDisplay`, `shootingMode` and `batteryLevel`. The capture path builds `CaptureOutput` with `allHandles`. The other strategies have drifted in the same way with names like `isoNumeric`, `jpgFile` and `outputHandle`. So the shared model is being called with names it probably no longer declares, or declares only by accident.

I am settling on one vocabulary: `mode`/`modeDisplay`, `shutterUs`/`shutterDisplay`, `batteryPercent`/`batteryDisplay`, and `jpegFile`/`objectHandle`/`handles`. In Canon this is a rename of named arguments at the call sites only. The values passed stay the same: `shootingMode`, `readShutterSpeed(session)`, `readBatteryLevel(session)` and `objectHandles`. Local variables and reader functions such as `readShootingMode` keep their names, because renaming them would widen the change without any gain. Names Canon already shares with the target set, such as `isoDisplay`, `focusModeDisplay` and `isOnAcPower`, stay as they are. The shutter field is `shutterUs`, and Canon's reader presumably already returns microseconds, so no value conversion is needed. That is worth a quick check.

Other parts must line up with this. The data classes `CameraParameters`, `CaptureOutput` and the camera-info type must declare exactly these names. Any consumer that reads fields like `batteryLevel` or `allHandles` needs the same rename. The Olympus strategy is also moving `vendorId`/`vendorName` to overrides, so the strategy interface probably needs those members too. A test should build parameters through each strategy against a fake session and check that `batteryPercent`, `shutterUs` and `handles` carry the values that were read. A successful compile across every strategy is the main guard.